Several Robolectric tests each start MainActivity themselves, and most of them never close it. When a test ends, the page it opened stays registered on the app's event bus, so later tests in the same run can have events delivered to stale fragments. The tests should start the app one consistent way and have it torn down when the test ends.

In this file, openPreview logs the anchor in and then repeats a startup sequence found in many tests: it calls CommonUtils2.initial on the application, grants LoginSource.permissions() through shadowOf, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away. Nothing closes it, so its fragments stay subscribed to EventBus after the test. The variants also drift: one test grants LoginSource.source() instead of permissions() and skips the CommonUtils2 call. I want this in one place, and ApiServerRule owns the test lifecycle, so the rule should start the app and keep the ActivityController. It closes any app from an earlier start, and its after() closes the app before it logs out of IM and stops the server, using try/finally so teardown still runs if closing throws.

Here, openPreview then only needs rule.startApp(grant = true). The imports for CommonUtils2, Robolectric, RuntimeEnvironment, shadowOf and LoginSource go away, and ShadowLooper stays. The other tests that build MainActivity change the same way. A test should show that a second test in the same run no longer gets events on pages from the first.